When a guardian approves the emergency wallet lock (meta transaction type 36), the code-entry card does not show the current wallet's own email. The lock flow needs this wallet's address, phone, email and country code, not leftover or missing data. Without them the user cannot tell where the verification code was sent, or the code goes astray.

On an approval request, the amount fragment and the verify fragment set flags for the meta transaction type: isMetaTx34, isMetaTx35, and isMetaTx28, which covers both 28 and 201. They leave walletCreateData as it is. The lock path (isLockWallet) still reads the wallet address and the account's phone, email and country code from walletCreateData. On this branch nothing fills it for the lock, so the code card probably shows no email, or the wrong one. The transfer branch of the verify fragment instead reads walletCreateData from WalletPrefsStore under a saved prefix. That is creation-time data, not necessarily this wallet's, so I would rather not reuse it.

When isLockWallet is set, I build a fresh WalletCreateData from AccountUtils: the contract wallet address, phone number, email address and phone area number. Both fragments need the same block. Other meta types stay as they are.

The test imports a wallet and sets the email to alice@example.com. It then opens GuardianApproveActivity2 with a type 36 request, shows the amount fragment, and checks that its code text contains that email.